The observers in the home filter screen, FilterButtonObserver among them, are written against opaque short names: a single-letter observer interface, a callback method called a, and null-check helpers called e, d and l. That makes the code hard to read and hard to reason about. They should instead implement the standard AndroidX LiveData observer contract and use the standard Kotlin intrinsics helpers. The goal is that anyone reading the code can recognise the callback and the null checks straight away.

FilterButtonObserver currently implements u.q.s and does its work in a method a(Object). That method casts the value to a Boolean flag, checks the filter and sort filter buttons and the owner with w.u.c.k.e and the emitted flag with w.u.c.k.d, and then switches the icon and the visibility of the sort button. In one active-path branch it calls select(6, true) on the sort filter spinner. If that spinner is missing, it calls w.u.c.k.l("sortFilterSpinner") and then throw null. Reading the calls, u.q.s is probably LiveData's Observer, a is onChanged, and e, d and l are the intrinsics checks for parameters, expression values and uninitialized lateinit properties.

The other observers are getting the same treatment: CityLabelObserver, ItemListObserver, and the answered and favorites toggle observers. I want to use the real names rather than add a wrapper or alias on top of the short ones. A local alias would still leave two vocabularies in the codebase. So the class implements androidx.lifecycle.Observer and overrides onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with every message string kept word for word. The trailing throw null stays after the uninitialized-property call so the control flow is unchanged. The branch logic and the spinner selection stay exactly as they are.

The risk is any caller that still invokes a() directly, or registers these observers through an API that expects the old interface. Those call sites, and any remaining uses of u.q.s, still need a look. A test should pin the behaviour for both values of the flag: true makes the sort button visible and shows the active icon, and false hides it. It should also check that a missing sortFilterSpinner still throws the uninitialized-property exception naming "sortFilterSpinner".